The bill record detail screen's binding class does not line up with the data binding library the rest of the app builds against. Its constructors take a binding component typed by an unclear short name, the static includes holder uses another such name nested in ViewDataBinding, and every text value is pushed through an opaque static helper. Neither a reader nor a tool can tell what these are. I want the class written against the library's public binding component, included-layouts holder and text adapter, keeping the same view mapping and displayed values, so it compiles and reads like the other bindings.

Today the class imports c.l.e_2 and uses it as the binding component type in both constructors. It declares sIncludes as ViewDataBinding.j_2. In the part of executeBindings that runs when the data changes, it sets every text view and button label through c.l.n.a_2.b. The structure around these calls makes sense. The public constructor calls mapBindings with an array of 63 slots, because the highest slot in sViewsWithIds is 62. The private constructor passes zero observable fields to super and casts fixed slots. But the names themselves say nothing, and the signatures do not match what ViewDataBinding and the mapper expect from a generated binding.

The cause is only the types and the helper the class refers to. Its role and call order are fine. From the surrounding code, e_2 is probably the DataBindingComponent that mapBindings and the super constructor take. j_2 is probably ViewDataBinding.IncludedLayouts, which is what sIncludes normally holds. a_2.b takes a TextView and a string value in every call, which most likely makes it TextViewBindingAdapter.setText. That is the library's standard setter, and it skips a redundant setText when the text is unchanged. I still want to confirm that a_2.b really does that and not a plain setText, so behaviour on rebinding stays the same.

I'll replace the names where they are used and leave the logic alone. The import becomes androidx.databinding.DataBindingComponent, and both constructors take that type with their existing @Nullable and @NonNull annotations. sIncludes becomes ViewDataBinding.IncludedLayouts. Each a_2.b call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and the same value. I'll write the adapter fully qualified, as generated bindings usually do, so no import can clash with it. I won't change the 63-slot array, the id-to-slot table, the dirty-flag checks or the order of the casts. Those are tied to the layout, and reordering anything without regenerating would break the casts at runtime.

On edge cases, some values feed more than one view. dataOthrPnltTaxed goes to both btnContentModelTaxesAmountAfter and tvContentDeductionsAfterOther, and each call has to keep its own target. tvContentModelRealAmount gets the combined value built from the actual amount and the base_amount_unit string, and that value has to pass through unchanged. The values can be null whenever the bound data is missing. The library setter should handle that the way the old helper did, but that needs a check.

This rename cannot stay inside one class. The other binding implementations need the same import and type changes. Those include the open-account result, the two empty-space config dialogs and the add-bank-card screen, and the open-account result also has setText calls. DataBinderMapperImpl has to extend DataBinderMapper rather than d_2, take DataBindingComponent in both getDataBinder overloads, and change the element type of collectDependencies. Until every caller and subclass uses the same types, the build will fail, so the remaining files need a look as well.

A test should inflate this layout through the mapper and check that each of the 63 slots casts without error. After binding a data object with known field values, each text view and button should show the expected string, including the two views that share dataOthrPnltTaxed and the real-amount text with its unit. Binding null data should not throw. Binding the same values a second time should leave the displayed text as it was.